Two local variable names in the auto-potion module do not say what they hold. The flag that skips potion use while the player is busy with another item is named as if only eating counts, though it covers any item use the clicker does not own. The hotbar search stores a splash potion's slot under a vague name. Both should be renamed to say what they mean, with no change in behaviour.

In the tick logic, `eating` is true when `player.isUsingItem()` holds and the clicker is not holding use. That covers drinking, blocking, drawing a bow or anything else in progress, not only food. The nearby comment already says "item use that the clicker does not own, such as eating", so eating is one example and not the whole condition. I'll rename it to `usingItem` so the early-return guard reads correctly. In `find`, `bottle` holds the first matching splash potion slot, kept as the fallback when splash is not preferred and no drinkable match turns up. A drinkable potion is also a bottle, so the name is ambiguous next to `drink`. `splashSlot` says what it stores.

This is a pure rename. The conditions, the early return when `splash.get()` is set, the search over hotbar slots 0 to 8, and the -1 result when nothing matches all stay as they are. I'm not adding a helper or restructuring the guard, because the goal is only clarity. Both names are local, so nothing outside these methods depends on them, though other edits in the project may be worth a look for consistency. Any existing tests on `find` should still pass unchanged: drink is preferred over splash unless splash is set, the first splash is taken when there is no drink, and -1 is returned when there is no match.